After resetting the panel settings, the auto-shutdown timeout field still shows the old value and the old enabled or greyed-out state. The field's number, whether it can be edited, and its text colour should match the reset settings, so the screen reflects what is actually stored.

The reset block in PanelSettingsViewModel already reads backgroundColor, panelName and autoShutdown back from panelSettingsManager. It also re-derives labelColor from the background. It never touches the timeout text or the edit field's state, though. So after a reset, autoShutdownTime, autoEditTextEnabled and autoEditTextColor keep whatever the user had before. The switch can show off while the field still looks active and holds a stale number.

I want to follow the pattern already used here. I read shutdownTimeout back as a string for autoShutdownTime. I tie autoEditTextEnabled to autoShutdown. I pick black or colorOwenGray through panelSettingsManager.context, which probably matches how the toggle handler styles the field; that still needs a look. I can't reuse the background-derived colour logic because this colour depends on the switch, not the background.

A test should reset with auto-shutdown on and again with it off. Each time, it should check that the timeout text equals the stored value and that the enabled flag and colour follow the switch.